The device maintenance record list crashes when a record has no work task status. Such a record should not break the list. It should show the default "in progress" status icon, just as an unrecognized status value already does.

In the adapter's getView, the status icon is chosen by calling workTaskStatus.equals("P"), then "F", then "C" on the value returned by getWorkTaskStatus(). The codes mean in progress, done and closed. If the server sends a record with no status, that value is null. The first equals call then throws a NullPointerException and the whole list fails to render. The final else already covers unexpected values by showing icon_status_being, so the intended fallback is clear. Only null fails to reach it.

I'll flip each comparison so the literal is the receiver, as in "P".equals(workTaskStatus). A null value then simply fails all three checks and falls through to the default icon. I could add an explicit null guard or use TextUtils instead, but reversing the comparisons is the smallest change and leaves the branch order alone. A test should bind an item with a null status and check it gets icon_status_being without crashing, and confirm P, F and C still map to their icons.